In the complaints list, switching to a tab that already holds cached items redraws that tab, but the list keeps the "last page was short" state left by whichever tab loaded most recently. A short page on one tab can then stop paging on another tab whose last page was full, so scrolling to the end loads nothing more. Each tab should keep paging correctly after a switch.

When a tab with cached items is chosen, the code sets page to (size + 9) / 10, which is the number of 10-item pages the tab holds. It then redraws through handler.sendEmptyMessage(1) without sending a request. The list view probably decides whether to load more from the size of the last result it was told about. That value comes from the last request, which may belong to another tab. So if the complaints tab last got a 5-item page and I then switch to a suggestion tab holding exactly 10 or 20, the list thinks paging is over. I fix this by calling listView.setResultSize with the size of the cached tab's last page, listAll.size() - (page - 1) * 10 and likewise for listComplain and listAdvice.

A full last page gives 10, so more loading is still allowed. A partial page gives the remainder, so paging stays finished. Empty tabs still fetch page 1. ServerSuggestionActivity has the same three branches and needs the same fix. A test should load a full page on one tab, get a short page on another, switch back, scroll to the end, and check that the next page arrives.